The equality check and the parcel-writing method in AdRequestParcel use local and parameter names that say nothing about their role: sysobj, adparcel, grantmgetcom, errcode, com, hlt, ntflag and control. Anyone reading or reviewing the field-by-field comparison or the serialization order has to work out what each name means. Rename these so each one describes its purpose, in line with the same cleanup in the matching creator and the binder proxies and stubs. Behaviour, field ids, write order and equality semantics must stay exactly as they are.

AdRequestParcel.equals takes an Object named sysobj and returns false unless it is an AdRequestParcel. It casts the argument into adparcel and then works through a deep nest of conditions. It compares versionCode, using the locals errcode and com, then birthday, extras via lp.a, gender, keywords, and so on down to sessionVersion. At the innermost level it sets grantmgetcom from the sessionId comparison, and grantmgetcom, which starts as false, is what the method returns. writeToParcel takes hlt and ntflag. It stores the value from beginObjectHeader in control, writes fields 1 through 24, passes ntflag to the nested parcelables, and closes with finishObjectHeader(hlt, control). None of these names tells the reader anything. The comments already in the file explain the header value and the flags, but the names work against those comments.

The need is purely about readability. Each name should describe its role. In equals, that means the parameter becomes other, the cast becomes that, the result becomes equal, and the two version locals become ownVersion and otherVersion. In writeToParcel, the parcel becomes dest, the flags become flags, which is the conventional Parcelable signature, and the header value becomes headerPosition. The matching creator is moving to parcel, header and end in the same pass, and the binder proxy and stub classes are getting data, reply and flags. Keeping this file consistent with those means the writer and reader can be read side by side.

The code itself suggests a larger option: flatten the huge nested if ladder in equals into one && chain, or return early on each mismatch. I am deliberately not doing that here. Restructuring the comparison changes the shape of logic that is easy to get subtly wrong. For example, lp.a is used for extras, customTargeting and publisherExtras while ObjectUtils.equal is used elsewhere, and adSizeOptions is written to the parcel but not compared in equals. A pure rename keeps the review trivial: every comparison and every write call keeps its field, its id and its position, and only the identifiers change. Whether equals should also compare adSizeOptions is a separate question and deserves its own change.

Edge cases come down to not perturbing anything. Null still falls through the instanceof check to false. The short-circuit order of the comparisons stays identical, so any side effects or costs in lp.a are unchanged. Field ids 1 through 24 and their order in writeToParcel must match exactly. The false flags on the nullable writers stay false, and flags is still forwarded to the parcelable writes for ids 10, 11 and 19. I also need to make sure the new names do not shadow a field: equal, that, dest and flags should not collide with members of AdRequestParcel or ParcelableBase, but that still needs a quick check.

Nothing else needs to change for this file. The names are local, and overriding methods can rename parameters freely. hashCode and the creator do not refer to them. The creator's rename is already part of the same cleanup.

A test should pin down that behaviour is unchanged. It should round-trip a fully populated AdRequestParcel through writeToParcel and the creator and check that the result equals the original. It should also confirm that changing any single compared field, such as sessionId or maxAdContentRating, makes equals return false, and that comparing against null or an object of another type returns false.